BrowserActivityWithTitle still types its web view client as the old JsWebViewClient from the bare `webview` package. The other browser screens have moved to the project's own client classes. This screen should use the same client as BrowserActivity, so the app's web screens share one implementation.

Right now BrowserActivityWithTitle imports `webview.JsWebViewClient` and keeps the `webViewClient` field as that type. It also implements ErrorCallback from `com.qihoo360.commodity_barcode.view.webview.client`. BrowserActivity already uses CallbackWebViewClient from that same client package, and both it and WebviewFragment take JsWebChromeClient from `com.qihoo360.commodity_barcode.view.webview`. The bare `webview` package looks like a leftover that the other screens are being moved off. I switch the field type and the import to CallbackWebViewClient rather than keeping a second client class alive.

Whatever this activity constructs and assigns to `webViewClient` further down has to become a CallbackWebViewClient. Its constructor probably takes this activity as the ErrorCallback, as BrowserActivity's probably does, so I still need to check how BrowserActivity builds it. Any call on the field that only JsWebViewClient had also needs a look, and so do subclasses that touch the protected field. A quick check should confirm that a load failure still reaches the error page and that the progress bar still updates.